The listener fields on ViewCallbacks have names that don't match what they do. The load-failure listener is called scrollListener, the first-render callback is called searchHandler, the page-change owner is typed ViewerRef, and the link opener is called GestureHandler. Anyone reading PdfView gets misled. The names should say what each callback is for.

ViewCallbacks holds the listeners of one load. Its doc comments already say what each one does: scrollListener is told when loading fails, the ViewerRef-typed viewer is told when the page shown changes, searchHandler is told when the document is first drawn, and gestureHandler opens tapped links. The types mislead in the same way. PdfView.onLoadError reads scrollListener. onBitmapRendered calls searchHandler.onInitiallyRendered. PageGestureListener follows links through gestureHandler. Only the names are wrong, not the behaviour. So I'm renaming the interfaces and fields to LoadErrorListener, PageChangeListener, FirstRenderListener and LinkHandler. I'm not adding wrappers or aliases, because the old names only cause confusion.

I'll leave the viewer field name as it is. PdfView.goToPage casts it to DjvuViewer, so only its type changes. Everything else has to follow the new names. That covers PdfView's imports, onLoadError, onBitmapRendered and DocumentLoader's fields. DjvuViewer's implements list and PageGestureListener's link lookup also change. Other callers, probably including wherever the loader copies fields into ViewCallbacks, still need a look. There is no behaviour change to test. A compile plus the existing load-error, first-render and link-tap paths should pin it down.